The app reaches its web services through several different hosts, so screens disagree about which server they talk to. The spring-festival activity page and its current-activity callback should use the same single service host as the rest of the app, so requests and response matching stay consistent.

In MainActivity two literals carry a host. The first is the postHobby page URL, which gets its {topicid} filled from youngAct.getPostId(). The second is the string OnMessageResponse compares against to recognise the getCurrentYoungActivity reply. Other screens, such as the honor roll and mobile data usage pages, use yet other hosts. I am moving them all to one host.

The comparison literal matters most. BusinessResponse says the callback url is the UrlConstant template, unchanged. So if the literal does not match what the model passes, the branch never runs, youngAct stays null, and the spring-festival entry does nothing. I still need to check that the UrlConstant entry for getCurrentYoungActivity matches the new literal character for character. Referencing that constant directly would be more robust. For now I keep the edit to the host only, so the behaviour stays easy to review.

The topicid replacement and the path stay the same. A test should check two things. First, a callback with the constant's URL sets youngAct. Second, the built postHobby URL has the unified host and the post id in place of the placeholder.